The chat code stores and reads chat messages through repository methods whose names suggest something else entirely. For example, startConsultation only saves a message row, observeConsultation watches one message, findConsultationByCode looks a message up by its server id, and dismissNotification actually deletes chat rows. Anyone reading the chat presenter, the support chat view model or the session repository has to dig into the DAO calls to learn what each call does. I want these repository methods to carry names that say they work on chat messages and what they do. Behaviour must stay exactly as it is.

At present the ConsultationRepository interface exposes the chat message store under consultation-flavoured names. Some of them are plainly wrong. startConsultation starts a Thread that inserts a ChatMessage2 and hands the new local id to an optional callback. observeConsultation and observeConsultations return LiveData from chatDao().observeById and observeByType. getConsultationById and findConsultationByCode wrap findById and findByName. updateConsultation, insertConsultation, replaceConsultation and clearConsultations are plain row writes. dismissNotification is the worst case: nothing about it touches notifications, because it calls chatDao().deleteByType. The chat presenter reads like it is starting a consultation every time a user types a line or uploads an attachment, and the code's own comments have to explain that "the row is saved first".

The root cause is naming, not behaviour, so the fix is a rename across the interface, its implementation in UserSessionRepositoryImpl, and every caller. I want the names to describe the message operation. The insert-with-callback becomes an async insert, and the synchronous insert becomes an insert of a chat message. The per-id and per-chat observers, the lookups by local id and by server id, and the update, replace, clear and delete calls all get message names. loadConsultationsByStatus is used in sendUndeliveredMessages and in the history refresh to keep rows the server has not seen, so it is probably the failed-message query. Its new name should say that. loadConsultations feeds the READ marking for incoming messages, and I read it as the sent-message load. That reading rests on how it is used; I should confirm it against the DAO queries behind loadByType and loadByTypeAsync before I commit the names.

I could leave the names as they are and add KDoc, but the docs already strain to explain the mismatch. Adding new well-named methods that delegate to the old ones would leave two names for one operation. A straight rename keeps a single entry point, and the compiler finds every caller for me. I am keeping the signatures unchanged, including the nullable onSuccess default on the async insert. Parameter names such as consultation, code and type stay for now, because renaming them is noise in a change meant to be behaviour-neutral.

What else has to follow: the ChatPresenter paths for the patient chat, the doctor chat, attachments through AttachmentUploader, the finished-consultation FinishedIdLogger insert, the socket status handling and the history merge. SupportChatViewModel's greeting send and its message echo also change, plus any other callers the compiler reports. The KDoc that names sibling methods also needs updating. That covers the note on insertChatMessage about which calls run on the caller's thread, and the Single-versus-LiveData note on the load. Otherwise the docs point at names that no longer exist. Test fakes or mocks of the repository, if there are any, need the same renames.

Some edge cases have to keep their current behaviour. The history merge loads failed rows with blockingGet, clears the chat, and reinserts those rows. It must keep that order, and it must keep the local id -1 check that skips the lookup by local id. The greeting path in the support chat still has to wait for the observed row before it sends over the socket. clearMessages and deleteMessages both end in deleteByType. I leave both in place, since merging them would be a behaviour decision and not a rename.

For verification, the project must compile with no reference to the old names left anywhere. Any test should pin down that behaviour is unchanged. After the async insert, the callback should receive the stored row's id, and observing that id should yield the row. Undelivered rows should survive a history refresh. Marking an incoming message should update every stored row of the card to READ.